On the edit bank account screen, saving or deleting an account can finish while the screen is in the background, for example after the user switches apps during a slow request. The success event is then handled immediately and navigates away while the fragment is stopped, which can happen after its state has been saved and can crash or leave the navigation in a bad state. Events that arrive while the screen is hidden still must not be dropped. They should be acted on once the user is back on the screen, including backend failure and validation error handling.

Right now both observers in EditBankAccountFragment run inside repeatOnLifecycle(Lifecycle.State.CREATED). Each one collects a flow on the view model: updateBankAccountEvents or deleteBankAccountEvents. Every event is handled inline as soon as it arrives, and the existing comment says outright that a success can navigate away from the background. Collecting at CREATED is deliberate, so an event emitted while the view is stopped is received rather than missed. The problem is that the handling runs at that moment too. A Success calls findNavController().navigate(...) while the view may be stopped and its state already saved, and the navigation system doesn't tolerate that well.

I want to keep collection at CREATED and only delay the handling. Inside each collect block I'll wrap the when in viewLifecycleOwner.withStarted { ... }. withStarted suspends until the lifecycle is at least STARTED, then runs the block. Because it suspends inside collect, the collector doesn't take the next event until the current one has been handled. So ordering is preserved, and any buffering happens at the flow level. Whether the flows buffer or replay while suspended depends on how the view model exposes them, and I still need to check that. Raising repeatOnLifecycle to STARTED would be the obvious alternative, but it cancels collection on stop. An event emitted while stopped could then be lost, depending on the flow type. The current comment exists to rule that out.

Edge cases follow from this. If the view is destroyed while an event is waiting in withStarted, the coroutine is cancelled and the event is dropped along with the view. That matches how repeatOnLifecycle already tears down. The block passed to withStarted can't suspend, so the handlers it calls, like handleUpdateBankAccountBackendFailure and the validation-error handlers, must be ordinary non-suspending functions. I'll confirm that when compiling. The new import is androidx.lifecycle.withStarted. Both comments get updated to describe the new behaviour.

A test should drive the fragment to CREATED, emit a Success, and assert that no navigation happens. It should then move the fragment to STARTED and assert that it navigates to the event's destinationScreen exactly once. It should also check that a failure emitted while stopped is shown after the fragment resumes.